The composable code for the call, setup and settings screens, and the callback classes around it, does every equality test and null check through a helper called s7.j_2. Its methods a, b, d and e are single letters, so nobody reading the code can tell a null-safe equals from a parameter null check without looking them up. Please make these checks use the standard Kotlin runtime helpers that readers already recognise, everywhere they appear. Behaviour must not change: the same comparisons, the same checked parameters and the same labels.

Throughout the screen code there is one pattern. `s7.j_2.a(x, y)` appears wherever two values are compared: `phase` against "ringing" and "idle", `state` against the `Unavailable`, `NotDownloaded`, `Checking` and `Installed` singletons, a selected network against "picker", a pairing status against "expired", and `composer.O()` against the composite key hash before `a6.o_2.q` writes it. `s7.j_2.e(value, "name")` opens the big screen function with a check on every required argument: `identity`, `call`, `invite`, `onInvite`, `claim`, and the rest. `s7.j_2.d` follows `Pattern.compile` and `Locale.getISOCountries`, and `s7.j_2.b` checks a single value. The name s7.j_2 is unclear and says nothing about intent.

The cause is only naming. From the call sites, these methods are probably a null-safe equals, a parameter null check, an expression null check and a plain not-null check. Those are exactly `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I want the standard class with its self-describing names, not a rename or wrapper of s7.j_2. A reader who knows Kotlin recognises those calls at once, and they carry no extra layer.

The rule is one for one. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Every label string stays as it is, such as "compile(...)", "getISOCountries(...)", "$this$item" and "it". I also keep the order of the checks. In the main screen function, `phase` is still read from `call` after the `call` check and before the remaining ones. The comment saying dialer, settingsRequest and voiceModel go unchecked stays true, because I add no new checks. The group-splitting loop applies a parameter check to a local `group` labelled "it". That is unusual, but I map it straight across and do not turn it into a different kind of check.

The edge cases are the null cases. `areEqual` must stay null-safe. The expired notice compares a status that may be `noStatus` when pairing is null. In the other file, `pairing != null ? pairing.status : null` is compared with "linked", and the network loop compares `getNetwork()` with a `selected` that may have been reset to null. The key-hash test compares what `composer.O()` returns with an int hash, so `areEqual` has to use boxed `equals`, the same as the old helper presumably did. I still need to confirm that s7.j_2's exception type and message on a null parameter match what `checkNotNullParameter` throws. If they differ, the change is visible to callers and tests.

The same substitution is needed in every file that uses the helper. That includes the section item callback, the country picker content, the two-argument composable lambda and the linking screens. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Once the last caller is gone, I should check whether s7.j_2 still has other users before deciding whether it can go.

A test should pin down the behaviour, not the calls. With phase "idle", a non-null dialer, settings closed and a claimed, linked identity whose account passed the mic check, the dialer is chosen. Any other phase shows the call screen. The model status text follows each state singleton. A null pairing never shows the expired notice, and the "picker" selection still shows the list. Passing null for a required argument such as `call` should still fail with an exception that names that argument, of the same type as before.